When a phone-number login fails, the failure is reported under the guest login type, so phone login errors are mixed with guest errors in the reported data. Failures from phone login should be labelled with their own login type so they can be told apart.

In NormalBaseFragment, the failure path picks the errorMsg and loginType according to the class of the result object. For a PhoneLoginResult it takes errorCode as the message, but it sets loginType to LOGIN_TYPE_GUEST, the same value used by the branch just before it. That looks like a copy-paste slip, not a choice. The ThirdPartyLoginResult branch reads the type from the result itself, but the phone branch has no such field to read, so a fixed constant fits there.

My fix is to point the phone branch at a phone-specific entry in LoginConstants.LoginType, LOGIN_TYPE_CLOUD_PHONE. I need to check that this entry exists, or add it, and that whatever consumes loginType downstream accepts it. Otherwise a value that was working could be dropped or remapped. A test should confirm that a failed PhoneLoginResult reports the phone type and that the guest branch still reports the guest type.